The select block's picker sheet no longer fits the rest of the app. It relies on a bottom sheet wrapper, a keyboard helper and contrast-mode calls that the current shared code probably no longer offers in that form. Without the right tint, the sheet and its title may not follow the user's chosen appearance. Passing the view holder to the base class also depends on a fragile overload trick that could recurse. The sheet should behave as before: list title set, items shown, tapping an item closes it. It should be tinted only when a custom appearance is on, and the holder should reach the base class without a recursion risk.

Today `SelectBlockCreator` builds its list picker as a `shared.BottomSheet`. It keeps that sheet in the lateinit `bottomSheetDialog`, which `showBottomListSheet` assigns just before showing it, so the item listener can dismiss it. The creator looks up the `design_bottom_sheet` frame through the sheet's window, gives it the `shape_block_select` background, and tints it only when `contrastModeHelper.isContrastModeEnabled()` returns true, using `resolveColor(ContrastModeColor.Background3)`. The `withTitle` extension always sets the title text but changes its color only in that same mode. `KeyboardUtils` comes from `shared`. The problem is that these names probably no longer match what the project provides. The contrast helper now seems to expose `isCustomAppearance` and `getColor`, and the keyboard helper probably lives in `common`. I still need to check both against the current sources.

I'll switch the sheet type to Material's `BottomSheetDialog` instead of keeping or reviving a wrapper. The code already looks up `R.id.design_bottom_sheet` through `window`, and that is the container Material's dialog provides, so the background and tint lookup keeps working unchanged. The type has to change everywhere together: the lateinit field, the return type of the sheet builder, and the receivers of `withTitle` and `withItems`. Otherwise the extensions won't apply to the object being built. The layout is passed to `setContentView` as the raw integer 2131623996 rather than a named resource. That value is unclear, so I'll leave it as it is.

`setViewHolder(viewHolder: SelectBlockViewHolder)` currently casts to `BlockCreator.BlockViewHolder` so that overload resolution picks the base method. Its own comment admits that without the cast the call would resolve to itself and recurse forever. That is brittle: if the base signature shifts, the same line silently becomes infinite recursion. Calling the base class's `withViewHolder(viewHolder)` states the intent directly and can't resolve back to this method. I still need to confirm that `withViewHolder` stores the holder the same way the base `setViewHolder` did.

A few things need tests. The sheet background gets its tint only when `isCustomAppearance` is true, and otherwise keeps just the drawable. The title text is set either way, but its color changes only under a custom appearance. Tapping an item dismisses the sheet, which relies on `bottomSheetDialog` being assigned before `show`. Calling `setViewHolder` with a `SelectBlockViewHolder` must return normally and leave the holder available to the base class, with no stack overflow.